The call activities subscribe to gift notifications with the old gift event class from the callkit event package. The gift event type is moving into the shared base event package. The incoming-call screen must keep receiving "GiftEvent" notifications under the new type, so gifts still refresh the UI.

Today SingleInComeActivity imports com.melrivel.callkit.event.GiftEvent, and its refreshUI subscriber takes that type under the "GiftEvent" tag. The subscriber drops send beans whose non-empty code parses to 122 or more. A non-empty non-numeric code makes parseInt throw. A null or empty code falls through to loadGift. Since the event class now lives as CallGiftEvent in com.melrivel.callkit.base.event, this file must switch its import and the parameter type of refreshUI. I leave the tag string "GiftEvent" as it is, so the senders probably need no change. I also leave the filter logic alone.

SingleCallActivity and SingleRandomCallActivity get the same switch. The random activity's CallWorkService import also moves to the bussiness package. Posters of the event still need a check that they send CallGiftEvent, because with this bus a handler probably receives only events matching both the tag and the parameter type. A test should post a CallGiftEvent with the tag and confirm refreshUI runs. It should cover a code below 122 reaching loadGift and a code of 122 or more being dropped.